The store coupon tab in the store detail screen crashes when Android recreates the fragment, for example after the process is killed in the background and the user comes back. The store is lost on recreation, and showing the coupons then dereferences a null store. The fragment should rebuild its store by itself after recreation, so the coupon list appears again instead of the app crashing.

Today newInstance creates an empty Bundle, sets it as the arguments, and hands the store over only through setStore into a field. The doc comment says setStore must run before loadData, because showCoupons dereferences store. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments. The field is never set, so the lazy load dereferences null. The fix is to put the store into the arguments as a JSON string with GsonUtils.toJson. Then in onCreateView, if store is still null and arguments exist, I read it back with GsonUtils.fromJson into StoreDetailModel. I probably chose JSON over Parcelable or Serializable so the model class does not have to change. I do the restore in onCreateView because it runs before loadData.

I keep the direct setStore call in newInstance, so the normal path does no extra parsing. There are edge cases to check. An old Bundle without the key gives a null string, and what fromJson does with null still needs checking. A large model could also make the saved state too big. A test should recreate the fragment from its arguments alone and confirm the coupons render without a crash.